In SingleSelectCategoryHandler, the setters for the selected birdsong index and the selected delayed-start index take parameters named selectedValue and selectedDelay. These names do not match the fields they set. Rename them after those fields so the setters read consistently and are easier to follow.

Right now setSelectedBirdsongIndex takes an int called selectedValue and stores it in the static field selectedBirdsongIndex. setSelectedDelayedstartIndex takes selectedDelay and stores it in selectedDelayIndex. Both setters already qualify the field with the class name, so the assignment is unambiguous. The real problem is readability. The parameter names hide that the value is an index into an array, and the Javadoc warning says a bad index throws when getSelectedBirdsong reads the array. I'll give each parameter the same name as its field and keep the class-qualified assignment, which stays correct even when the names shadow.

This is purely a rename. The signatures keep the int type, the static modifier and the method names, so callers don't change and no range checking is added. There is no new behaviour to test. Existing tests or a quick compile should confirm that setting and then getting each index still round-trips the same value.